The wallet withdrawal test goes straight to picking an amount. It never checks the "提现说明" (withdrawal explanation) that users can open on the withdraw screen. A user should be able to open those rules, read content that includes the once-a-day limit ("每天可申请一次提现"), and dismiss them before withdrawing. The test should guard that path.

Right now `withdrawalWithinTheBalanceIsApplied` opens the wallet and the withdraw screen, chooses 1.00, taps withdraw now and confirms the account dialog. Nothing touches the explanation entry. So a broken rules dialog, empty web content or a dead dismiss button would go unnoticed. The other tests being extended alongside this one follow the same pattern: drive the real UI and assert on content the user actually sees.

I'll find the "提现说明" text in the decor view with `withText` and click it. Then I'll fetch the "WithdrawDescDialog" fragment through the existing `dialogFragment` helper. The rules are rendered in a WebView, so I'll go through Robolectric's `shadowOf(WebView)` and check that `getLastLoadDataWithBaseURL().data` contains the daily-limit sentence. Checking for that phrase is less brittle than matching the whole HTML. It also proves the content actually loaded, not just that the dialog appeared. Afterwards I'll tap `btn_got_it`, so the dialog is dismissed before the existing amount and confirm flow continues. That needs the WebView import and `assertTrue`. The loaded data could be null if the content arrives asynchronously, so I should probably check whether the load happens synchronously or whether a `waitFor` is needed, as in the player test.